The Bluetooth ring service still asks the app-wide helper whether a ring is valid and tells it to record the ring. That helper is being cut down to server requests and lost-device rules, so ring state should be handled by the part of the app that owns incoming-call notifications. Ringing must behave exactly as it does today.

Today `onStartCommand` reads `call_id` (empty if missing) and `expires` (0 if missing) and checks them with `AppServices.INSTANCE.isRingValid`. If the new start is invalid but the current `activeCallId`/`expiresAt` ring is still valid, it returns START_NOT_STICKY and leaves that ring alone. Otherwise it calls `stopSelf(startId)`, which only stops the service if no newer start has come in. For a valid start it posts the timeout at `Math.max(1, delay)` and then calls `trackRing`. I'm keeping all of that control flow and only changing where the answers come from: `CallNotifier.instance.isActiveCall` for both validity checks and `showNativeAlert` in place of `trackRing`. I'm not keeping thin forwarders in `AppServices`, because that would leave ring logic tied to a class that is meant to shrink.

One thing needs a look. `showNativeAlert` sounds like it does more than record the ring. I need to confirm it doesn't post a second notification for a call that is already showing one, and that it tolerates an empty call id. Tests should cover three cases: an invalid start while a valid ring is active leaves the service running; an invalid start with no valid ring stops only that `startId`; a valid start with an expiry already past still schedules the timeout at 1 ms and registers the call with the notifier exactly once.